The Me-tab tests drive the account settings screen by resource ids such as R.id.resetPassword, R.id.mSettings, R.id.businessInfo, R.id.receiveAddress and R.id.basicInfo. They do not reach the rows the way a person does, by the label on screen. If those ids stop matching what is shown, the tests no longer describe the screen.

The tests should tap the row carrying each visible label: 修改密码, 设置, 商户认证, 收货地址, 个人资料. The feedback test should pick a satisfaction level itself, 一般, and check that choice is sent, instead of relying on the default 非常满意.

Today MeTest opens AccountSetting from the me tab and grabs the decor view. It then calls assertOpens and click with fixed ids for each settings entry. The screenshot test also clicks R.id.basicInfo directly. Each of these assumes a view with that id exists and is the tappable row. Across the suite, other tests are moving to finding entries by their Chinese label through AccountTest.findText. Keeping ids here would leave MeTest coupled to layout internals the rest no longer uses.

I want to keep assertOpens and click unchanged in shape, because they already do the work: fire the click, capture the next intent, compare the target class and confirm nothing else opened. My plan is a small static helper, settingsRow, that finds the TextView with the label and returns its parent. I use the parent on the assumption that the clickable row is the container around the label. That probably holds for these list rows, but it still needs a check against the AccountSetting layout. With the row as the root, I pass id 0 to click. I assume click treats id 0 as "click the root itself", which I need to confirm in its implementation. assertOpens builds its failure message with getResourceEntryName(id), and that call would throw for 0. So when id is 0 the message should name the root view instead.

An alternative is to add a new click-by-text helper and drop assertOpens for these cases. That would duplicate the intent assertions, including the check that no second intent appears, which I want kept for every row. The same label-based lookup replaces the profile click in the screenshot test. It reaches the same UserBaseInformationAct, which must still be a BaseTakePhotoAct.

For feedback, the test currently asserts satisfaction equals 非常满意 without touching the control. That only shows the default value, not that the user's choice reaches the request. I will find the 一般 option by text and performClick it before submitting. Then I assert 一般 in the sent row, together with the existing feedback text, phone and userId checks.

The test should pin down several things. Each labelled row opens exactly one intent to the expected activity. The profile intent still carries an InfoBean named 张伟. The chosen satisfaction level is what gets posted. If a label is missing, findText probably returns null and getParent throws, which fails loudly enough. Whether a label appears more than once on the screen also needs a look, since the first match wins.